When the device is offline or has no server id, the backup export path calls a helper named as if it reports a successful backup, yet it actually says the server backup is still pending. Its name should match what it shows, so callers and readers are not misled about the outcome.

In exportBackup, if serverId is null or state.sync.isOnline() is false, the code switches to Dispatchers.Main, calls showBackupSuccess, and returns without making any request. That helper clears backupBusy and sets a message. Its own comment says it tells the user the server backup will run once the device is online and that local data stays safe. So the name claims success, but the behaviour is a deferred, pending state. Someone reading the early-return branch would reasonably think the backup had finished.

I am only renaming it to showBackupPending and updating the one call site in that branch. Its body stays the same: it still ends the busy state and sets the same message. It is private, so nothing outside this file should reference it, though a quick search is still worth doing. No behaviour changes. A test of the offline path should check that backupBusy ends false and the pending message is set.